The conversation view code is hard to read. It keeps local names that no longer match their purpose, and it re-reads the same values several times. Event text is read again from the event right after a local holding it was checked for blankness. A step's failure detail and an entry's status are fetched a second time. Theme and typography locals are declared over and over. The UUID helper uses compound assignments inside expressions. On-screen behaviour and generated identifiers must stay exactly the same, but each value should be read once and the names and comments should say what the values are.

Several rendering branches in this file show event text. Each one first checks a local `text`, for example with `StringsKt.isBlank(text)`, and then declares a fresh `message` or `content` from `event.text` to pass to `TextComposable.Text`. The reader has to confirm that both names hold the same string, and the check and the render can drift apart if one is edited later. `text` is probably taken from `event.text` higher up in the function. I want to check that it is not trimmed or transformed, because rendering `text` would change the output if it were. If it is the same value, passing `text` straight through means the string that gets rendered is the one that was checked.

The step list has the same pattern. The failure condition already binds `detail = step.detail` and requires it to be non-null and non-blank, yet the body reads `step.detail` again into `failure`. I will render `detail`. That also means the text shown is the one that passed the null and blank check. The status section likewise copies `entry.status` into `currentStatus` while a `status` local appears to exist already in scope. I need to confirm that `status` really comes from `entry.status` before switching the null check, the message and the `"failed"` comparison over to it.

The typography lookups repeat too. The markdown renderer declares `typographyLocal = MaterialThemeLocals.theme`, and the choice and step renderers each declare `stylesLocal = LocalsHolder.LocalTypography`. I plan to reuse `themeLocal` and `textStylesLocal` in their place. Those names should already be declared earlier in the same functions, and that needs a look so I don't introduce an unresolved reference. The consumed values are the same composition locals, so the styles do not change.

In the UUID generator, `bytes[6] = (byte) ((bytes[6] &= 0xf) | 0x40)` writes to the array twice. Switching to a plain `&` produces the same final byte, so the version nibble still becomes 4 and the variant top bits still become 10, while the expression reads as intended. Byte 8 gets the same treatment. The comment's worked examples (0xFF to 0xBF, 0xA7 to 0x47) remain correct.

Alongside this I am fixing the markdown file comment so it says the controller reports the `files.open` capability, which matches `actions.controller.hasCapability`. The related renames in other files follow the same spirit. `selectedStates`/`toggleStates` become `repliesOpen`/`actionsOpen` in the section list builder, `folded ^ true` becomes `!folded`, the log helper's `plugins` becomes `snapshotState`, and "tasks" becomes "pending messages" in the section renderer. Any callers constructing `SectionListBuilder` positionally are unaffected by parameter renames, but I should grep for other references anyway.

For tests, the UUID helper is the easiest to pin down. Several generated identifiers should all have version 4 in byte 6's high nibble and `10` as the top bits of byte 8, and they should match the format produced before the cleanup. For the UI, a rendering test should show that an error event, a blank-versus-non-blank text event, a failed step with and without a detail, and a failed versus other status all display the same strings and colors as before. In particular, the failed step's detail should be rendered in `colors.error`, and the status message should be error-colored only when its state is `"failed"`.